Version checks and preference access across the wallpaper code use bare literals: raw API numbers like 14, a mode of 0, and in one place a hard-coded preferences name parsed alongside a string SDK value. This makes intent hard to read and lets the settings screen and wallpaper service drift apart. The goal is self-describing checks and one shared preferences file, with behaviour unchanged.

In Settings, onCreate picks the theme by comparing Build.VERSION.SDK_INT against the literal 14, and the save path opens getSharedPreferences(PREFS_NAME, 0). The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. Both have the same values, so the comparison and the file mode stay exactly as they are. I'm not wrapping them in a helper, because constants the platform already has say enough.

The same cleanup touches the wallpaper service. It reads preferences through a hard-coded "applingrain2" and should read Settings.PREFS_NAME so the reader and writer can't diverge. PREFS_NAME has to be reachable from there, and it probably holds that same string, which is worth confirming so existing saved settings still load. Its touch-scroll check uses Integer.parseInt on Build.VERSION.SDK and should move to SDK_INT. AppRedirection's "> 15" becomes ICE_CREAM_SANDWICH_MR1. There's no new behaviour to test. A check should pin down that themes and saved settings behave the same on API 13 and 14.